The swipe-to-finish view in SwipeToFinishView is full of bare magic numbers. Layout params are built with -1, the content background is set to -1, touch actions are compared against 0, 1, 2 and 3, and the keyboard service is fetched with a raw string. A comment has to explain what the action codes mean. That makes the gesture logic hard to read and easy to break when someone edits it. I want the code to use the platform's named values instead, with no change in behaviour, so the intent is clear without explanatory comments.

Right now the view's constructor creates FrameLayout.LayoutParams(-1, -1). When the content view is reparented, it gets setBackgroundColor(-1). onInterceptTouchEvent compares getAction() against 0, 1 and 2, and a comment spells out that these are DOWN, UP and MOVE. The touch handling path compares against 1, 3 and 2. The keyboard hiding code calls getSystemService("input_method"). Every one of these literals already has a framework name, so a reader has to decode them by memory or by trusting comments that can drift out of sync with the code.

The fix is to swap each literal for its named equivalent, each of which resolves to the literal it replaces, so the compiled behaviour stays the same. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 in the layout params, Color.WHITE for the opaque white background, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3. For the system service I use Context.INPUT_METHOD_SERVICE. Once the names carry the meaning, the action-code comment becomes redundant and goes. The background comment keeps its explanation of why the background is opaque white but drops the "(-1)" aside.

I keep the existing if-nesting and comparisons exactly as they are. Restructuring them into a switch, or masking with getActionMasked(), would go beyond swapping literals. That is a separate decision from a readability cleanup. The setBackgroundColor(0) call on cancel stays as it is. The ZeusTransformUtils wrapping around the context and service lookup also stays untouched, and only the argument inside it changes.

This needs imports for Color, MotionEvent and ViewGroup if the file doesn't already have them. The ViewGroup cast and the MotionEvent parameter suggest the last two are probably already imported, but I need to check, especially for android.graphics.Color. No other file is affected.

Since every constant equals the literal it replaces, a test should pin that the gestures behave identically. A DOWN followed by a MOVE past the touch slop should still be intercepted. An UP at intercept time should still return false. CANCEL in the touch path should still clear the background and call open(). The content view's background should still be white after attachment, the view should still fill its parent, and the input method manager lookup should still return a non-null manager so the keyboard gets hidden before the activity finishes.